SearchService no longer builds: the bookmarks repository now lives in a different package and its add and remove calls have new names. Callers that only hold a listing id as text also have no way to tell the service a favourite is gone. Local bookmarks, and anything listening to them, should drop that listing.

Today SearchService imports BookmarksRepository from app.bookmarks. When the ad response comes back, it calls addFavorite with the mapped ListingSearchResult if the ad is a favourite, and otherwise removeFavorite with the ad id. The repository now sits in app.managers and exposes add and remove instead. FavoritesManager already calls remove with an ad id, and the widget uses containsKey. So here I point the import at app.managers and switch both calls to add and remove, keeping the same branching.

I also want a public entry point that takes a Context and a string listing id, and removes that listing from the repository. Those callers carry ids as text, so I convert with Long.valueOf in this one place rather than having each caller touch the repository and parse the id itself. The Context goes unused for now. Long.valueOf throws on a null or non-numeric id, so callers must pass a real ad id. Listeners hearing of the removal presumably relies on remove going through the notifier; that still needs a look.

A test should pin down two things. Removing by the string form of an id leaves containsKey false for that numeric id. The favourite flag on the response still decides between add and remove.